The quotes subscription code is hard to read because its local variables and parameters have generic names: `l`, `arraylist`, `tblRow` alongside `tblRow1`, `quotestablerow`, `quotepage`, `quotepersistentitem`, and an int parameter `row` that is really a position. The code can be followed, but each name has to be traced back to learn what it holds, and that slows down review and maintenance of the row add/insert/remove and expanded-row logic. I want names that say what each value is, with no change to behaviour, so the class is easy to read alongside the related quotes classes being tidied at the same time.

The class keeps an `m_rows` list of `QuotesTableRow`. `subscribe()` copies that list before iterating, because rows can be removed while the loop runs. `rows(ArrayList)` stores the new list and looks for the first expanded row. If there is none, it unsubscribes the expanded-row child subscription. If that row's `expanderSubscriptionKey()` differs from the current key, it unsubscribes the old key and sets the new key and the chart params. The add, insert and remove methods update `m_pageTracker` and then delegate to `addRow`, `insertRow` and `removeRow`. `addRow` inserts before the current last row.

Nothing is broken here. The trouble is naming. `l` says nothing about why the list exists, even though the comment explains it is a defensive copy. In `rows()`, `tblRow` and `tblRow1` differ only by a digit, but one is the loop element and the other is the expanded row that was found. In `insertQuoteRow`, the int parameter is called `row` while the other methods use "row" for a `QuotesTableRow`, and that mix is confusing. So I'll rename: `l` becomes `copy`, `arraylist` becomes `rows`, `tblRow` becomes `expandedRow`, `tblRow1` becomes `row`, `quotepage` becomes `page`, `quotepersistentitem` becomes `quoteItem`, `quotestablerow` becomes `row`, and the int position in `insertQuoteRow` becomes `index`.

I could also rename `lastIndex` in `insertRow`, since it is really just an insertion position. I'll leave it alone to keep the change small and stick to the obviously misleading names. I'll also leave the raw `ArrayList` and `Iterator` types and the odd indentation. Generifying would be a separate change and could bring in cast or type changes I don't want here. The one small structural edit is inlining the temporary `quotestablerow` in `addQuoteRow` and `insertQuoteRow` into the `addRow`/`insertRow` call. It was used exactly once, and evaluation order stays the same: the page tracker is updated first, then the row is built and added.

One thing to watch: a parameter named `rows` in `rows(ArrayList rows)` shadows nothing harmful, because the getter `rows()` is a method and not a field. The field is `m_rows`, so `m_rows = rows` stays unambiguous. In `addRow(QuotesTableRow row, boolean)`, the call to `rows().size()` still resolves to the method. Inside `rows()`, the loop must iterate the parameter, as it already does, rather than `m_rows`. They are the same reference after the assignment, so either works, but I'll keep it the same.

Other files are being tidied in the same pass. Examples are `findRow2` becoming `findRowByConidExch` in the adapter, camel-casing `recordListener` in the fake row, and replacing dialog id literals with `SharedDialogId` constants in the activity. Callers of the public methods here don't break, because Java parameter names are not part of the signature. Overrides of `insertRow` or `subscribe` in subclasses still compile whatever names they use.

Since this is behaviour-preserving, tests should pin down the existing semantics rather than anything new. `addRow` with three rows places the new row at index 2, and with zero rows at index 0. `insertRow` subscribes the row only when the parent is subscribed. `rows()` with no expanded row unsubscribes the child key. `rows()` with an expanded row whose key differs switches the key and chart params, and with the same key it leaves the subscription alone. `removeRow` removes the row, unsubscribes it and drops the matching child subscription. Any existing tests should pass unchanged.